In the frame recognition and barcode recognition methods, the local that holds the duplicated ParcelFileDescriptor is called faceParcelFileDescriptor. Neither method deals with faces. One shares a frame buffer and the other a barcode buffer, so the name misleads anyone reading or debugging the descriptor handling and suggests the face buffer is involved. Please give the variable a neutral name in both methods that matches what it holds. Behaviour must stay exactly the same: same descriptor, same remote call, same cleanup.

Right now both methods follow the same pattern. After checkBinderAlive passes, they declare a local ParcelFileDescriptor set to null. Inside the try they write imageBytes into a MemoryFile: memoryFile for general recognition, barCodeMemoryFile for barcodes. They dup the file descriptor obtained through MemoryFileUtils.getFileDescriptor and pass it to mAiRemoteService.aiRecognitionV2 or aiBarCodeRecognition along with the crop coordinates. A finally block closes the descriptor if it is non-null and prints any IOException. The local is named faceParcelFileDescriptor in both methods, but the surrounding comments say outright that this frame buffer is unlike the face and learn buffers. The barcode buffer is also kept separate so that barcode and object recognition never share memory.

The name was probably carried over from a face-related method when these were written from the same template. The cost is only readability, but it lands in the spot where a reader most needs clarity. The comments draw lines between the face, learn, frame and barcode buffers, and a variable called "face" in the frame path blurs exactly those lines. Someone chasing a descriptor leak or a wrong-buffer bug could reasonably go looking at the face buffer.

I'll rename the variable to parcelFileDescriptor in both methods. I considered names tied to each buffer, such as frameParcelFileDescriptor and barCodeParcelFileDescriptor. Those would be more precise, but each variable is scoped to a single method, and the MemoryFile it is duplicated from already says which buffer it is. A plain name is enough here. It keeps the two methods structurally identical, which makes any later difference between them easier to spot. I'm also not extracting a shared helper for the write-dup-call-close sequence. The remote calls take different parameters (aiRecognitionV2 also takes strType), and this change is meant to be a pure rename.

Every use has to change together: the declaration, the dup assignment, the argument to the remote call, the null check in finally, and the close call. If one use is missed, the code will not compile, so the compiler catches the mistake. I have to be careful not to shadow or collide with any field named parcelFileDescriptor in the class. That still needs a look, because if such a field exists, the local would quietly hide it inside these methods. The Chinese comment on the close branch and the comments about the null cropSize falling into the common error response stay as they are.

Nothing else should move. The behaviour is unchanged in every case. When the binder is dead, the early return happens before the variable exists. When the descriptor is never assigned because an exception occurs before dup, the finally block still sees null and skips close. When the remote call throws, the finally block still closes the dup. This change does not touch what the method returns after the catch.

No new test is strictly needed for a local rename. Existing tests around these two methods should still pass, and the important parts to pin down are these: the descriptor handed to the remote service is the one duplicated from the right MemoryFile, and it is closed after the call whether the call succeeds or throws. If tests like that don't exist, a mocked remote service that records the descriptor and checks it is closed afterwards would be worth adding.